The code is full of bare magic numbers that stand for Android framework constants. The logging helpers check loggability with levels 3, 4 and 6. The version gates compare SDK_INT against 25, 26, 28, 29 and 30. Window setup passes raw flag integers. Comments have been added just to explain what the numbers mean, for example "Level 3 is Log.DEBUG". I want these replaced with the named constants from the Android SDK, so the intent is clear without the comments. Runtime behaviour must stay exactly the same.

In this class, logDebug, logError and logInfo each call Log.isLoggable("PlayCore", n) with n being 3, 6 or 4. A comment above each call explains the level, which is a sign the number alone doesn't say enough. Three constructors choose an implementation by comparing Build.VERSION.SDK_INT against a literal. The attributes builder picks AttributesBuilderApi26 at 26. The content input wrapper uses ContentInputApi25 at 25. The view helper uses ViewHelperApi30 at 30. The same pattern shows up in MainActivity and in the tint filter code, so I'm cleaning this up across files, not just here.

The plan is a straight substitution with equal values. Log.DEBUG is 3, Log.INFO is 4 and Log.ERROR is 6. Build.VERSION_CODES.N_MR1 is 25, O is 26 and R is 30. Every comparison stays `>=`, so the boundaries don't move. Once Log.DEBUG and friends appear in the code, the "Level N is Log.X" comments are redundant, and I'll drop them. In logDebug I'll keep the useful note that the check avoids building the message when the tag isn't loggable. I considered adding my own constants in this class, but the SDK already provides well-known names, and new ones would just add another layer to look up. These are compile-time constants, so inlining them produces the same bytecode. Using VERSION_CODES.R only requires a compile SDK that defines it, and the project probably already builds against one that does, since ViewHelperApi30 exists.

In the other files, the MainActivity window flags, the system UI visibility value, RESULT_OK and the Q check need the same treatment. The combined visibility value 4615 has to OR together to exactly the same bits. No behaviour changes, so there's nothing new for a test to pin down. An existing build plus a smoke run of the logging and version-gated paths should be enough to confirm the code still compiles and behaves the same.